The intent interceptor for the SCA content controller is hard to read and full of compiler noise. Its parameters have names like `f`, `o`, `b` and `selfIntentHandler` that say nothing about their role. It also casts values that already have the right type: the handler lists fetched from the handlers map, the `(Object)` argument in `releaseFcContent`, and a raw `java.util.Stack` cast in `setRequestContextStack`. I want the class to read clearly and to drop the redundant casts, the raw one especially, so that real warnings stand out. Behaviour must not change at all.

The interceptor wraps each `SCAContentController` method: `getFcContent`, `releaseFcContent`, `getRequestContextStack`, `setRequestContextStack` and `eagerInit`. Each method fetches the handler list for its `METHODS[i]` entry and gets the component context from `getFcCompCtxCtrlItf()`. It then builds an `IntentJoinPointImplForMethodN` around `_impl` and calls `proceed()`. Every join point constructor forwards its arguments to `super` and packs the method arguments into an `Object[]`. When `index` reaches `handlers.size()`, `proceed()` calls the delegate through the `intentTarget` field.

The naming works against the reader in several places. The join point constructors call the delegate parameter `selfIntentHandler`, but the superclass uses it as the target that `proceed()` later reaches through `intentTarget`. I'll rename the parameter to `intentTarget` so the two names match. This shadows the inherited field only inside the constructor body, where the value is simply passed to `super`. The `proceed()` methods still resolve `intentTarget` to the field, so nothing changes there. In `releaseFcContent` and its join point, `o` and `b` become `content` and `isEndMethod`, which say what the delegate receives. The local `f` in the clone method becomes `clone`. That method still builds the clone around `getFcItfDelegate()` and passes it to `initFcClone`.

The casts are the other half of the work. Each `(List<IntentHandler>) intentHandlersMap.get(...)` is probably redundant, because the map already appears to be declared with `List<IntentHandler>` values. The sibling interceptors are getting the same cleanup, and `SCABasicIntentControllerInterceptorIntent` already reads the map without a cast. I still need to check the map's declared type in the superclass before relying on this. If the map turns out to be raw, removing the cast would fail to compile, not change behaviour silently. The `(Object)` cast on `intentMethodArguments[0]` does nothing, since the array is already `Object[]`. The `(java.util.Stack)` cast in `setRequestContextStack` turns a properly typed `Stack<RequestContext>` into a raw type and then relies on an unchecked conversion back. Passing the parameter straight through is correct, and it also removes a source of warnings.

Some casts must stay. The `(Boolean)` cast on `intentMethodArguments[1]` is needed, because that slot holds an `Object`. The primitive `isEndMethod` is boxed when it goes into the array and unboxed again for `releaseFcContent`. The `(SCAContentController)` cast on `intentTarget` also stays, since the field lives in the generic superclass. I'll leave the `@SuppressWarnings("unchecked")` annotations alone for now. Some of them may become unnecessary, but I need to check each one individually.

I considered going further and reworking how the join points are built, for example sharing one generic join point class across all the methods. The class follows one repeated per-method pattern, and the sibling interceptors follow it as well. A structural rewrite would make this file differ from the others and would carry real risk for what is meant to be a readability pass. Renames and cast removal keep the shape identical and the bytecode semantics the same.

Since behaviour should be unchanged, tests should confirm that nothing moved. A call to `releaseFcContent` with a given content object and each value of the boolean flag should reach the delegate with the same object and flag. `setRequestContextStack` should hand the delegate the very same stack instance, and `getRequestContextStack` should return it. Cloning should produce an interceptor that shares the original's delegate. Handlers registered for a method should still be invoked in order before the delegate. Finally, the class should compile cleanly, with no new unchecked or raw-type warnings.